There is no way to save a raster image as JPEG at a chosen quality. Callers have to write their own ImageIO code, and images with transparency come out with wrong colours or fail to encode, because JPEG has no alpha. We want to write an image to a stream as JPEG with a 0–100 quality setting, with transparent areas shown on white. Separately, reading the size of an EMF picture has to keep working now that the EMF header reports its picture bounds as a float rectangle rather than integers.

Today the class can detect formats and report sizes, but it cannot encode JPEG. The EMF size path reads an `EmfHeader` through a `BinaryStreamReader` and hands its bounds to `ScaledRect.ofBounds`. The header now returns a `RectangleF` from `getBounds`, so left, top, right and bottom arrive as floats. The header fields are whole device pixels, so casting each back to int loses nothing. Those casts are probably all the EMF call needs, though I should check that `ScaledRect.ofBounds` really takes ints.

For the writer, I first draw the source onto a new `TYPE_INT_RGB` image of the same size that has been filled white. The JPEG writer deals badly with alpha rasters, and flattening onto white gives a predictable result for transparent pixels. The one-line `ImageIO.write` looks simpler, but it cannot set quality. So I get the "jpeg" `ImageWriter` instead, switch the write param to `MODE_EXPLICIT`, and pass the quality clamped to 0–100 and divided by 100. Out-of-range values then become the nearest limit instead of throwing. I wrap the model's output stream in an `ImageOutputStream`. In `finally` I close that stream and dispose the writer, so nothing leaks if encoding fails. Closing the wrapper probably leaves the underlying stream open for the caller, but that still needs a look. The `Graphics2D` is disposed in its own `finally`. `getImageWritersByFormatName(...).next()` assumes a JPEG writer is registered, which a standard JRE provides.

Tests should check these points:
- A partly transparent ARGB image encodes, and its transparent pixels decode as near-white.
- The output keeps the source's width and height.
- Quality values below 0 and above 100 are clamped rather than rejected.
- Low quality yields fewer bytes than high quality.
- An EMF fixture gives the same bounds and scale as before the header switched to floats.